The hand-written view-binding classes for the recipe and profile-edit screens look up their child views through a project-local finder helper, and they reference IDs as R.ViewIds. That is not how Android's view binding works. These classes should use the standard AndroidX view-binding lookup and the normal R.id resource IDs. Then they match what the build generates and compile against the real resource class.

Today AddRecipeSecretSauceBinding.bind resolves tip_mic, toolbar and write_sauce by calling ChildViewFinder.findChildView, with IDs read from R.ViewIds. The sibling bindings do the same, and one of them imports the finder from a different package (binding rather than viewutils). So the helper is not even consistent across files. The generated resource class exposes IDs under R.id, and AndroidX already provides ViewBindings.findChildViewById for this child-only lookup. I'll switch every import to androidx.viewbinding.ViewBindings, call findChildViewById, and use R.id. I won't keep or unify the local helper, because that would still be code the project has to maintain, alongside a library that does the same job.

The control flow stays as it is. Lookups run in the same order. Each null still breaks out of the missingId block, and lookupId still records the failing ID. The toolbar is still fetched untyped and handed to ToolbarWithButtonBinding.bind before write_sauce is checked, so an exception from the nested bind still surfaces first. The casts are also untouched: a view of the wrong type fails the same way. Other binding classes probably need the same edit, and the viewbinding dependency has to be on the classpath. The ChildViewFinder classes may become unused; that still needs a look. A test should inflate each layout and bind it successfully, and it should remove one view and check that the reported missing ID is the first absent one.